Tidy the repository-factory lookup in WelmeVexRepositoryFactory.createWelmeVexRepository. Its variable names are cryptic abbreviations, and it casts iterator elements that generics already type. This is part of a wider readability cleanup across the repository code. Behaviour must stay exactly the same.

Right now createWelmeVexRepository(boolean forceCreation) fetches the installed factories from RepositoryFactoryFactory into a list named facs. It then walks it with an explicit Iterator<IRepositoryFactory>. Each element is cast to IRepositoryFactory, assigned to fac, and asked for a repository. The first non-null result is returned. The cast is redundant because the iterator is already typed, and the short names make the loop harder to scan. I'll rename the list to factories and the loop variable to factory, and drop the cast. The other managers are getting the same kind of cleanup, so this keeps things consistent.

I could turn this into an enhanced for loop. But the matching cleanups elsewhere, such as the Lock and ReferencedType iterators, keep their explicit iterators and only drop the cast, so I'll do the same here. Both the order of probing and the early return on the first non-null repository stay untouched. The names are local, so no callers need changes. A test should check two things: the first factory returning non-null wins, and a null from one factory lets the next one be tried.